Two leaks in the dice sound database. When re-reading a freshly inserted sound fails, the query cursor is never closed. Listeners such as the dice sounds dialog can register but have no way to unregister, so destroyed views keep receiving change notifications. Both should be cleaned up.

In the add path of DiceSoundDatabase I insert into DiceSounds, query the new row by _ID, call moveToFirst and cursorToSound, and only then close the cursor. If the insert failed, the cursor is empty and cursorToSound throws. The outer catch prints the trace and null comes back, but close is skipped and the cursor leaks. Wrapping the read in try/finally closes it on both paths while leaving the outer catch as the place that turns the failure into null. FavoritesDataSource.createFavorite has the same pattern, so I'll fix it the same way there.

On the listener side, addListener only ever appends. DiceSoundsFragment registers in onCreateView, so each time it is recreated the old instance stays subscribed and another is added. A matching removeListener on the listeners collection, called from onDestroyView, fixes that. A test should check that a failed add returns null and closes the cursor, and that a removed listener no longer gets notifyAdded.